The attachment fragment wires its RxJava subscriptions through calls whose names are unclear single letters: `d()` for disposal, `e(...)` for combining the loading and attachments relays, `g(...)` for subscribing, `b(...)` for adding to a composite, and `q()` for reading the loading relay. It also types the results as an internal observer class. This code is hard to read and does not match RxJava 3's documented API. It should use the library's public, named operations, so the file reads and builds like ordinary RxJava code. Every subscription must keep the same lifetime and behaviour as today.

Today the fragment sets up several subscriptions in one block. It combines `viewModel.loading` and `viewModel.attachmentsSubject` through `MandatoryAttachmentsCheck` and feeds the result to `FirstFlagHandler`. That subscription goes into the view model's `compositeDisposable`. The fragment also subscribes to `resendEnabled`, `errorMessage`, the attachments and input streams, and `uploadResultSubject`, and those go into the fragment's own `compositeDisposable`. It seeds the terms checkbox from the loading relay's current value. Then `onDestroy` disposes the fragment's composite. The logic is sound, but every call uses a name like `e`, `g`, `b`, `d` or `q`, and the locals are typed as `io.reactivex.rxjava3.internal.observers.LambdaObserver`. Anyone reading the code has to guess what each letter means, and the internal type ties the code to a class that is not part of the public surface.

The fix is to map each call to its public RxJava 3 name. Combining an array of sources with a combiner function is `Observable.combineLatestArray`. Subscribing with a single consumer is `subscribe`, and it returns a `Disposable`, so each local becomes `io.reactivex.rxjava3.disposables.Disposable`. Adding to a composite is `add`, disposing it is `dispose`, and reading a `BehaviorRelay`'s current value is `getValue`. I am keeping the structure exactly as it is. I won't fold the calls into a chain or move subscriptions between composites, because the comments spell out a deliberate split. The combined check lives on the view model's composite, and everything else lives on the fragment's. That split must survive untouched.

There are a few edge cases to watch. `getValue()` on a relay may return null. The existing `Intrinsics.checkNotNull(objQ)` stays in front of the unboxing, so behaviour matches. The checkbox is still set before `TermsCheckedChangeListener` is attached, so the initial `setChecked` still does not reach the listener. `onDestroy` still calls `super.onDestroy()` first and then disposes only the fragment's composite. The `LanbeTecCallbackAdapter` and `TaggedCallback` instances must satisfy `Consumer` for `subscribe` and `Function` for `combineLatestArray`. I'll confirm that against their declarations rather than assume it. The `attachmentsSubject.r()` check further down keeps its short name in this pass. What it maps to still needs a look before I touch it.

Sibling fragments follow the same pattern and need the same renaming: the attachments fragment, the issuing-official fragment, the email fragment and the validation fragment. In the email fragment, some lines near the booking subscription still use the `rz.b` type and a `.b(...)` add after this work. Those need a separate look so they end up consistent. Other files beyond these probably share the idiom too, and a search for `.g(`, `.b(` and `LambdaObserver` on Rx types would find them.

I prefer this mechanical one-to-one rename over rewriting the subscriptions in a more idiomatic chained style. A rename is easy to review against the current behaviour. A restructure could quietly change which composite owns a subscription or the order in which the checkbox and its listener are set up.

Tests should pin down the lifetimes. After `onDestroy`, the fragment's subscriptions to `resendEnabled`, `errorMessage` and `uploadResultSubject` are disposed. The combined loading and attachments subscription stays live until the view model's composite is cleared. Emitting on either relay should still drive `FirstFlagHandler` with the `MandatoryAttachmentsCheck` result. When allowTerms is not "T", the checkbox should start checked from `loading` without firing the change listener.